Calling compareObject on a compare class with an ICompare of a different concrete type throws a ClassCastException right away. Mixed-type comparisons should not crash. They should produce an ordinary result built from both original objects. The fix is wanted across all the compare classes.

In TaskRuntimeDataCompare.compareObject, the argument is cast to TaskRuntimeDataCompare in two places. One is the refMap guard that returns an empty result for a pair already being compared. The other builds the ObjectCompareResults that gets registered with refMap.put before any field is read. The existing comment says the cast throws for any other ICompare. The only reason for the cast is to call getOriginalObject(), and that method is probably declared on ICompare itself, since the sibling classes make the same call. I will drop the cast and call o.getOriginalObject() directly.

The field checks further down may still need the concrete type. I need to look at whether they cast o again, or guard it with an instanceof check, before this counts as handled for non-matching types. The same cast appears in TransitionCompare, DiscoveryRunCompare, the BigIP classes, UdpPortCompare and others, so I will change them the same way and fix any Javadoc that still says o must be of the same type. A test should pass a compare object of a different type and check that no exception is thrown and that the result holds both original objects. It should also check that a repeated pair still stops at the guard.